The chat detail adapter casts several results of getDimensionPixelOffset to int, which it already returns. These redundant casts make lint and the IDE raise warnings and clutter code that is already hard to read. Please clean them up so the warnings go away. The computed values must not change: the thumbnail maximum width and the voice icon padding in chat rows stay exactly as they are.

In ChatDetailAdapter there are three places that wrap getDimensionPixelOffset in an explicit int cast. One is in the static IMAGE_THUMB_MAX_WIDTH initializer, where the offset for chatdetail_media_width is subtracted from the window width. The other two are the dp7 padding variable: it starts from dimen_7dp, and for a received voice message that is still unread it is reassigned from dimen_13dp so there is room for the read-state dot. getDimensionPixelOffset already returns int, so each cast is a no-op that only produces the warnings.

The fix is to drop the cast and leave each call and its arithmetic as it is. I am not switching to getDimensionPixelSize, even though IMAGE_THUMB_HEIGHT uses it just above. That method rounds differently, so it could shift pixel values by one and change the layout. I am also not moving the mixed use of MyApplication.getInstance() and mContext onto a single resources source, because that is a separate change. No other file needs to change. There is no behaviour change to pin down in a test. A build with no cast warnings and unchanged padding and width values is enough to check.